The official/helper chat list crashes when a photo or album message has a link that is not a plain integer, null included: the id is parsed while the row is being bound. Such a message should still show its text and picture, with a bubble that does nothing when tapped and no action label. Separately, the timeline on text rows should show the message's chat time, and show nothing when there is no time yet, as with a text just sent.

Today the picture branch sets the content, avatar and picture, then switches on the message type. Case 1 calls Integer.parseInt(message.getLink()) to set the photo's pid. Case 2 does the same for the album's aid. Each runs during bind rather than inside the setOnClickListener lambda, so a bad link throws NumberFormatException during bind and takes the list down. Catching it inside each case would duplicate the handling. A digits-only check, which the other adapter uses for albums, still lets through values too large for an int. So I parse once before the switch and reuse the resulting id in both cases.

When parsing fails, I clear mChatBg's click listener and empty mBottomTv before returning. This matters because rows are recycled: without the reset, a bad row would keep the previous row's tap target and its "查看专辑" or photo label. The parse now runs before the switch for every type, and the early return skips everything after the switch in this method. I still need to check whether types other than 1 and 2 reach this code, and whether anything after the switch has to run for them.

For text rows, I set mTimeline from TimeFormatUtils.getChatTime only when getMessageTime() is greater than zero, and otherwise set it to empty. The likely cause of the current behaviour is that recycled views show a stale time. Tests should cover non-numeric, null and overflowing links (no crash, no listener, empty label), a recycled row going from a valid link to a bad one, valid ids reaching CCPhoto and CCAlbum, and a message time of zero giving an empty timeline.